Two branches of the generic dispatch function receive the wrong argument types and return the wrong things. Kind 12 casts its argument to the wrong enum, and its first two branches return a default list and a signpost icon from the wrong places, when every branch should return an icon for list, signpost or users. Kinds 14 and 15 treat a labeled choice as a catalog event. These mismatches can fail casts or produce wrong UI values.

Right now case 12 of DispatchFunction3 casts p to ViewKind and switches on its ordinal. Ordinal 0 returns Lists.defaultList(), ordinal 1 returns SignpostIconsKt.getSignpostIcon(), and ordinal 2 returns AppHelpers3.usersIcon(). Any later ordinal goes to throwUnsupported. The value that actually arrives here is probably an InfoSection, so the cast to ViewKind is wrong. The first branch also returns a list where every branch should return an icon. I will cast to InfoSection and return AppHelpers5.listIcon() for ordinal 0 and MallorcaNowComposablesKt.signpostIconVector() for ordinal 1. Ordinal 2 and the fallthrough stay as they are, and I will update the comment to say each ordinal selects an icon.

Cases 14 and 15 read value and label after casting to Event2, but Event2 is the catalog event. I will add a small LabeledOption class holding value and label, cast to it in both cases, and keep the getClass() null checks. Callers that build these arguments still need a look, to confirm they pass LabeledOption and InfoSection. A test should pin down that each InfoSection ordinal from 0 to 2 maps to its icon, and that kinds 14 and 15 return the option's value and label.